The HK draw-flow stock detail tab views use several different helpers to scale margins, paddings and dot sizes: screenVerticalDp, dpVertical, dpV, verticalDp, dimenPx and scaleForDensity. As a result, spacing is inconsistent across devices. Every dimension in these views should scale the same way, through scaleForDensity, so the layout looks uniform.

In StakeHeaderRowAttr the side margins go through scaleForDensity on gridHMargin, but the top margin of 4 goes through screenVerticalDp. So horizontal and vertical spacing in the same row scale by different rules. The sibling attrs have the same mix. StakeSubtitleRowAlign and StakePaddingAttr use screenVerticalDp, the HKHistoryView rows use dpVertical or verticalDp, the HKSellingView attrs use dpV, and the twinkle dots use dimenPx. These helpers probably differ by screen height or pixel density, and that is why spacing drifts. The fix is to move everything onto scaleForDensity. It is already imported in most of these files, so no new helper is needed.

Here I switch marginTop to ctx.scaleForDensity(4f) and drop the screenVerticalDp import, which now has no use in this file. The header row and StakePaddingAttr keep their shared gridHMargin alignment. Some comments still mention vertical dp units, and I need to check whether those should be reworded. It also needs a look whether any other callers still use the old helpers. A test should check that the header row top margin equals scaleForDensity(4f) on both tall and short screens.